On the splash screen, the ad flow waits for a Remote Config fetch before it goes on. When that fetch is slow or never answers, the wait does not end, so the ad flow hangs and the user is stuck on the splash screen. The wait should be bounded by the app's existing default delay (ViewBindings.defaultDelay). After that, it should give up and carry on with the default value as if the fetch had answered. This should be covered by a test.

As I understand it, the splash ad flow suspends until Remote Config delivers its count, and the answer arrives through a callback on the main looper. Nothing bounds that wait. A fetch that stalls, because of no network or a slow backend, leaves the coroutine suspended for good and the ad state never moves on.

I want the wait on AdStateViewModel to be a suspending call that takes the activity's binder, which I'll call fetchCountWithTimeout. It should return the fetched count if it comes in time, and ViewBindings.defaultDelay otherwise. The timeout has to run on real time, not on a delay posted to the main looper. The answer itself comes through the main looper, and a fallback posted there would be stuck behind the same thing that is late. A late answer that arrives after the timeout must be dropped, not resumed into a finished continuation. Callers that use the result probably need a look, so they treat the fallback the same as a real answer.

The test in SplashScreenTest pins the stalled case. It sets up a real SplashScreen under Robolectric, wraps it in an ActivityBinder, and runs the wait inside runBlocking on a separate single-thread executor. The main looper never advances while the test thread blocks, so the fetch cannot answer, and the wait must return defaultDelay within the five-second bound on the Future. If the timeout were tied to the main looper, or missing, the Future would time out and the test would fail. That is exactly the hang I want ruled out.